The UnionPay payment flow still sends some of its requests over plain http, including the bank's pay data and the order lookups. Every request and answer of a payment should go over https only, and a test should guard against regressions.

The UnionPay payment test logs in, fills the cart, submits it and scans a code until PaySuccessActivity starts, but it never checks which scheme the traffic used. Probably some of the payment calls, like the credit-apply cash call, are built with a hard-coded "http://" literal instead of "https://". I'll switch each of those literals where it is written rather than adding some central rewrite. Which payment screens hold these literals still needs a look.

For the test, the stub server records the plain-http paths it receives in plainPaths. I clear that list right after loginClient(), so only the payment's traffic is judged and nothing logged earlier counts. After the success screen starts, I read the order id from order(pay) and assert that no plain path starts with "/order/pay" or equals "/order/" plus that id. The prefix match covers every pay sub-path. The exact match stays narrow so it does not catch unrelated "/order/" listings. The feedback and cash tests get the same kind of check.